The store class that tracks a host record's current, newly bound and deleted relations is called `RelationStore2`. The name says nothing about what it does and reads like a leftover version suffix. It should get a descriptive name across the repositories, the record cache and the query facade, so readers can tell it apart from the plain `RelationStore` it extends.

`SQLRelationQuery.getPersistOne` loads a correlation through `loadCorrelation(modelCode, recordCode, false)`. If none exists, it returns a fresh, empty store built from the model and record codes. Otherwise it wraps the loaded correlation in a new store. Its Javadoc notes that, unlike the read repository, it always returns a store. The type it returns, `RelationStore2`, is the subclass of `RelationStore` that keeps the inherited bindings plus a `boundStore` and a `deletedStore`. That tracking behaviour is its whole purpose, so I'm renaming it `TrackingRelationStore` rather than inventing a new abstraction or adding an interface.

This is a pure rename, and nothing in `getPersistOne` changes. The null branch and the wrapping branch stay as they are, and so does the `RelationCorrelation` cast. I update the import, the return type, both constructor calls and the Javadoc. The `RelationRepository` interface has to change in step, along with its other implementations (`ServiceRelationQuery` and `NullRelationRepository`), `RecordCache`, `RelationCacheImpl` and `RelationQueryFacade`. Any remaining references elsewhere probably still need a look. Existing tests of `getPersistOne` should keep passing unchanged. The points worth pinning down are the empty store returned when no correlation exists and the populated store returned when one does.